Calling duplicar on OpcionDeMenuDAO ignores the requested ModalidadDeCopia and always copies in COMPLETA mode. Callers who ask for a different copy mode get a complete copy anyway. The duplicate should honour whatever mode the caller passes in.

Right now duplicar builds a new OpcionDeMenuDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, throwing away its modalidadDeCopia argument. Inside copiarA, the template is already duplicated with the mode that copiarA receives, and its comment points out the inconsistency with duplicar. So going through duplicar means the template is always copied in full, whatever the caller asked for. Profiles are unaffected because they are shared by reference in every mode.

The fix is to pass modalidadDeCopia straight through to copiarA and reword the now-misleading comment in copiarA. I'm not adding a special case for a null mode. Other callers that relied on the forced COMPLETA probably need a look, but copiarA's own handling doesn't change. A test should duplicate an instance that has a plantilla using a non-COMPLETA mode and check that the template copy reflects that mode. It should also check that the profile list is still the same instance.